When adding a course, a teacher can type part of a room's name in the place field and then pick the one room left in the drop-down. The saved course can then be linked to a different room, because the pick is reported at the filtered position. This needs to hold on both course forms: the planned course and the one with a name and subject. Separately, an enrollment limit far too large for a number should get the same "报名上限不能超过10000人" refusal as 20000, not fail in some other way. Both cases need tests.

The place field is an AutoCompleteTextView whose adapter holds three rooms once loaded. The existing helper, choose, selects by position in that full list. When a teacher types, the adapter filters, and the item click listener gets the position within the filtered list. If the activity probably maps that position straight into its unfiltered room list, typing "模拟病房301" and picking it arrives as position 0 and saves whatever room sits first. The handler needs a look so that it resolves the room from what was actually chosen (the text or the filtered item), not from the raw index.

To pin this down I want a helper that acts like a user. It waits until the adapter's count is 3, sets the full room name as the text, and calls the item click listener with position 0, which is what a single-row filtered list reports. I don't drive the real popup, because the filter runs asynchronously under Robolectric. The test saves a course on tab 0 with "模拟病房301" and asserts classroomId 3. It then opens a second add screen on tab 1, fills in a name, picks the subject "急诊医学" through ChooseSubjectActivity, picks "技能中心201", and asserts classroomId 2. Covering both tabs matters because each form may wire its own listener. Two different expected ids also rule out a fix that happens to land on one room.

For enrollment, the validation test already rejects 20000. An eleven-digit value like 99999999999 doesn't fit an int, so a plain Integer.parseInt probably throws before the limit check runs. The expected result is still the same toast, so the check should treat an unparsable or overflowing value as over the limit. The test adds the save and toast for 20000 and then the same for the huge value, before continuing with the empty-field case.